The scanner settings screen misbehaves in several ways. When another client changes a choice setting, such as Flash, the row keeps showing the old value. Opening or refreshing settings while a stoppable scanner is scanning ends the scan, because the screen tries to stop it. A group whose enable switch is hidden still appears as an empty group. The screen should show current values, leave a running scan alone when settings change, and omit empty groups. String values with a backslash before n, or with a tab, should survive an edit unchanged. Each fix needs a test.

Today, when settings change from outside, SettingList walks the changed infos and calls updateView for each visible one, but throws the result away. updateView only knows how to refresh a switch in place, so a choice or number row quietly keeps its old text. The fix is to have that loop return false as soon as updateView fails, so the caller rebuilds the rows. I prefer that to teaching updateView every row type, because a full rebuild already exists and is correct. To test it I open a second ScanManager client on the same scanner, set CameraDriver.FLASH_MODE to 1, and wait until the first screen's row reads "Flash=Auto". That value then persists, so the restart check further down the same test must expect Flash=Auto instead of Flash=On.

The running-scan problem comes from setupUI. It resets canStopScan and, in setup mode, probes by setting START_SCAN to false, which really does stop a scanner that accepts it. setupUI runs again when settings change, so the probe kills the scan the user just started. I want to skip the probe while START_SCAN reads true and keep the canStopScan value already learned, which is why the reset moves inside the condition. The test uses ScanServiceTest's test driver, since CameraDriver refuses a stop and would not show the bug. It selects the test scanner, clears the driver's recorded sets, presses the button, and checks it says "Stop Scan". Then it pushes a MODEL_NUMBER change through the driver's callback via onSettingsChanged, wrapped in a SettingParcel and a ParcelableObject, and asserts the driver saw only "SCANNER/START_SCAN=true". That needs imports for SettingParcel, ParcelableObject, ScanServiceTest and Arrays.

For hidden groups, enableSupported only returns false when the SettingInfo is null or lacks flag 1. An ENABLE that exists but is hidden gets treated as a switch, so its group stays in the list. Routing it through ignoreSetting, which the list already uses for rows, keeps the two rules consistent and also covers an ENABLE with no value. The test reaches into the scanner's allSettings cache, sets flags 9 on BEEP_SUCCESS ENABLE (probably supported plus hidden), builds a fresh SettingList, and checks that Scan Failure Beep is now directly followed by Scan Success Vibrate.

The string editor should round-trip escapes. I set the KBD_WEDGE prefix to a value with a literal backslash before n and a real tab. Then I rebuild the string view, fire IME_ACTION_DONE without typing, and assert the stored value is unchanged. If encode and decode are not exact inverses, the backslash-n would come back as a newline. Whether Utilities' decoding needs work still needs a look.

Alongside this, number and string editors that hit a ScanException, or text that does not parse, should report it through nonFatalError and put back the stored value instead of failing silently. The string editor handles only ScanException. updateScannerChoice should also stop showing the full chooser just because scanner is null when a specific scannerId was requested. These are behaviour changes outside the tests I am adding here, so they need their own check.

The edge cases to watch are a scan started before setupUI re-runs (covered by the START_SCAN read), and scanner being null in setupUI, where the probe still runs as before.